When a user taps the status area of the home-screen widget while it is in the logged-out state, the app currently sends only the internal "logout" broadcast and nothing visible happens. Tapping there should take the user straight to the login screen so they can sign back in.

Right now a tap on comm_status_layout in the logged-out state fires a broadcast whose "flag" extra is "logout" and which carries R.id.comm_status_layout as AppWidgetReceiver.EXTRA_VIEW_ID. As far as I can tell, the receiver handling it does not open anything, so the user gets no visible result. The fix is probably in AppWidgetReceiver's handling of that flag and view id: it should also start LoginActivity, and since it starts from a receiver context it likely needs FLAG_ACTIVITY_NEW_TASK. I'm keeping the existing broadcast as it is so that any other logout handling depending on it still works. That is better than pointing the widget's PendingIntent directly at the activity, which would skip the broadcast path.

The existing widget test already checks the last broadcast intent. I'll add a check that the next started activity on the application shadow resolves to LoginActivity by class name. This pins down that the tap both broadcasts and opens login. I still need to confirm that other view ids and flags don't launch it too.